The activity list crashes when an activity has no start time. A null start time throws during row rendering. Such rows should show without crashing: with a blank date line, or with a range if both times are present, as the existing comment describes.

In ActiveAdapter's row binding, the first branch calls detail.getS_time().contains("长期有效") directly. If getS_time() returns null, that call throws a NullPointerException before the later checks can run, and the list fails. The next branch already uses TextUtils.isEmpty on both getS_time() and getE_time(), so it handles null. Once the first check stops throwing, a null start time falls through to that branch, fails it, and reaches the blank-text case the comment describes.

The smallest fix is to guard the contains call with a null check on getS_time() and leave the rest of the chain alone. Reordering the branches or wrapping the block in a try/catch would change more than needed. An empty string already works, since contains returns false for it.

A test should bind a detail with a null start time and check that nothing throws and the time text is blank. It should also check that a start time containing "长期有效" still shows "活动日期： 长期有效", and that two non-empty times still show the range.